In the community search screen, the keyword chips built for the chip group do not show the DefaultChip style. They keep the stock chip look instead of our intended appearance. The chips should render with the DefaultChip styling so the search screen looks the way it was designed.

Each string in the list is mapped to a new Chip built with the three-argument constructor, passing R.style.DefaultChip as the third argument. That argument is a defStyleAttr, meaning a theme attribute reference, not a style resource. So the style is probably never applied, and Chip falls back to its default look. The proper way to pass a style resource would be defStyleRes, and Chip has no public constructor that takes one.

I'll build the chip with the plain context constructor. Then I'll give it a chip drawable made with ChipDrawable.createFromAttributes, passing 0 for the attr and R.style.DefaultChip as the style resource, so the chip attributes in that style get resolved. Wrapping the context in a ContextThemeWrapper is another option, but it is clumsier here. The text and click listener still get set afterwards. Attributes that belong to the view rather than the drawable, like text appearance, may not carry over from the style, so the DefaultChip definition still needs a look. A check should confirm the chips show the styled colours and shape.